Several app flows misbehave or lack test cover. When the app is not running and the user taps a push, the splash screen that now launches the app goes straight to the main screen and drops the message, so a product push never opens that product. Sharing a poster to a WeChat friend without WeChat installed gives no feedback, unlike link sharing. Scanning store upgrade codes and event sign-in codes, and opening customer-service chat, need their outcomes pinned down: right screen or clear error, and a chat opened for the signed-in visitor.

The cold-start push path is the real bug. `SplashV5Activity.toMainActivity` starts `MainActivity` with a bare intent on both the countdown and the ignore button. It never looks at the "data" extra that the push receiver puts on the launch intent. The existing test hides this. It opens the older `SplashActivity` by hand with the launch intent and checks that `MemberZoneActivity` follows. That only proves the old splash routes pushes, not that the screen users actually get does. So the test must first assert that the launch intent's component is `SplashV5Activity`. The receiver probably still points elsewhere, and that needs a look.

In `SplashV5Activity` I read the `TPushMessageEntity` from "data" in `initData` and keep it. Then `toMainActivity` routes the way `SplashActivity` does. With no message, or one the presenter's `isOpenSingle` accepts, it starts main with the `getMainPosition` tab. Coupon, member and product open `MyYouhuiquanActivity`, `MemberZoneActivity` or `GoodsDetailsActivity` (with the id) above main through `startActivities`. Anything else opens `WebActivity` with the message url. I could open the target from the splash alone. But `startActivities` keeps main underneath, so Back from the pushed screen still reaches the app. `isOpenSingle` and `getMainPosition` have to exist on `SplashV5Presenter`, matching what the old splash relies on. `getMainPosition` must accept a null entity, since it gets called with null when there is no push. I switch the test to a product push with id "4". It follows the splash into `GoodsDetailsActivity` and waits for "丝绒口红" on screen, so the id really carries through.

For sharing, `ShareManager.WXsharePic` goes ahead without checking for WeChat. I add the same `isWXAppInstalled` guard, with the toast "微信未安装", and return early. The test runs the share board twice, once for the link and once after tapping `tv_image_text_share` for the poster, with a small inline PNG. Each time it taps `tv_wechat` and expects that toast and a dismissed board. Dismissing must happen on the poster path too. The board's click handler needs a look to confirm it closes before or regardless of the share call.

The scan test exercises the main screen's `img_scan` flow with the camera permission granted. It feeds results back through `receiveResult`. An unknown store code "KM99-0000-vvip" must toast "无效的升级码". An event sign-in URL with a wrong `yunnan` value must toast "无效的签到码". A valid one must show a dialog containing "签到成功：云南美肤沙龙". The stub server's scan area must then record user 1 under event "5". A valid store code "KM21-7Q4X-vvip" must open `MemberGiftBagActivity` with `store_id` "21", showing the VVIP bag "焕亮精华". The stub server needs routes for these codes, and the scan result handling may need work to match. I'll check that rather than assume.

The customer-service test already checks that `uiCustomization` is set. I extend it to read the `ConsultSource` the `Unicorn` test double records as opened. Its title must be "示例客服" and its custom data must include the signed-in phone "13800000001". That shows the chat opened for this visitor, not just that the UI was styled.

The edge cases to keep in mind: a launch with no push extra must behave as before, and a push action that is none of coupon, member or product falls to the web screen. The tests pin down the launcher class, the product routing, both share paths, each scan error message, the server-side check-in record, and the chat's visitor details.